When a file of POIs and tracks is uploaded to GPS Share, the caller can already say whether the content should be private. That choice is documented as unused and never reaches the server, so every upload gets the server's default visibility. Users who ask for private uploads can end up with data they did not mean to share. The upload needs to honour the private/public choice the caller passes in.

Right now `add` takes an `aPrivate` boolean, and its Javadoc says outright that it is unused. The method starts a thread that calls `addSync` with the user id, token, file, counts, observer and handler. The flag is dropped there. `addSync` builds its POST parameters from only `username` and `token` before calling `httpPostFile`. Whatever the caller chose about visibility, the request carries nothing about it. That explains why private uploads are not private.

The fix is to pass the flag through and put it on the request. I'll give `addSync` a trailing `aPrivate` parameter and have the thread forward it. `aPrivate` has to become `final` in `add`, because the anonymous `Thread` subclass captures it. The webservice looks for a `public` field, not a `private` one, so the value has to be inverted: "0" when private, "1" otherwise. I'm not adding a second public-facing flag on `add`, which would mean touching callers. The existing parameter already says what callers mean, and only the wire format needs to change. The Javadoc should describe the parameter properly instead of calling it unused.

`add` keeps the same signature, so callers should still compile. It's still worth checking that callers actually pass a meaningful value and not a placeholder, since until now the flag had no effect. A test should check that the posted parameters include `public` set to "0" for a private upload and "1" for a public one, and that `username` and `token` are still sent.